The data binding implementation classes compare variable ids and send property-change notifications using hard-coded integers such as 3, 24, 16, 2 and 1. These numbers silently break whenever the set of binding variables changes and the ids get renumbered. Each binding should instead match and notify variables by their symbolic ids, so it stays correct as the variable set changes.

In this fragment orders binding, setVariable checks whether variableId equals 3 to call setStrings, or 24 to call setTranslationsAccount. The two setters then call notifyPropertyChanged with the same literals after marking their dirty flag bits. Those numbers only stay valid while the BR ids keep their present values. If a variable is added or renamed, the ids can shift, and two things go wrong. Calls to setVariable are rejected, or worse, routed to the wrong setter with a cast failure. Observers also receive notifications for the wrong property. The same literal pattern repeats across the other binding classes (ItemShop, ItemAssociation, DialogAddTicket and so on), so I'm fixing them all the same way.

I'll import es.evrimex.BR and replace each literal with BR.strings or BR.translationsAccount. The dirty-flag logic and the fallthrough that returns false stay the same. The comment listing "3: strings, 24: translationsAccount" will go stale, and it probably needs rewording. A test should check that setVariable(BR.strings, …) and setVariable(BR.translationsAccount, …) return true, that an unknown id returns false, and that each setter notifies with the matching BR id.